Timeline cells and the viewer show a post's time as "yesterday at …" only when it falls outside the current month. A post from earlier today is shown correctly, but a post from earlier this month that is not from today appears as a bare clock time, as if it were from today. The bare time should appear only for posts taken today, and everything else should go through the "yesterday at" string.

In PostCellMapper's fallback branch, the code formats takenAt as H:mm:ss in the system default time zone. It returns the bare time when dateHelper.isSameMonth(post.takenAt) is true and wraps it in timelineCell_yesterday_at otherwise. The check is the wrong granularity. A post from three days ago in the same month passes it and reads as today. The fix is to ask dateHelper.isToday, which the helper probably already exposes, instead of adding a new day comparison here. The comment above the branch also needs updating to say "today". Whether isToday uses the same system default zone as the formatting still needs a look, because a mismatch would put posts near midnight on the wrong side.

The viewer has the same problem. ViewerStateFlow uses mapper.dayCounter.isSameMonth(postedAt) to choose between relative hours and clock time in the yesterday string. It should switch to isToday as well so the two surfaces agree, and its comment needs the same update. Tests should pin down three cases. A timestamp from earlier today gives a bare time. One from earlier this month but not today gives the "yesterday at" string. One from a previous month also gives the wrapped string.